Two subscription settings objects inside UserInfo that hold the same news and promotions values are treated as different, because comparison falls back to object identity. Subscriptions should compare and hash by content, so changes can be detected and they behave correctly in sets and maps.

The nested Subscription class in UserInfo is Parcelable and carries two fields, mNews and mPromotions. It has no equals or hashCode of its own, so it inherits identity comparison from Object. A Subscription rebuilt from a Parcel or from Gson with identical values is therefore never equal to the original. Any check like "did the user's subscription settings change" reports a change every time. Hash-based collections also keep duplicates. I am implementing value-based equality over exactly those two fields.

Either field may be null, so each comparison needs a null guard rather than a bare equals call. I use getClass() instead of instanceof so only the same concrete class matches. hashCode must combine the same two fields, using the usual 31 multiplier and 0 for null, so it stays consistent with equals. Tests should cover equal and unequal field values, null in either position, comparison against null or another type, and equal hash codes for equal objects.